The cash withdrawal record list shows the wrong amount whenever a withdrawal has a fractional yuan part. A 100.50 yuan withdrawal is listed as -100.00. The list should show the exact amount with two decimals, such as -100.50, so records match what the user actually withdrew.

In `CashRecordAdapter.convert`, the amount line is built by formatting `Double.valueOf(item.getAmount() / 100)` with "%.2f". `getAmount()` is probably an integer count of fen, since the test stores 10050 for 100.50 yuan. That makes the division by 100 integer division, so the fraction is dropped before the value ever becomes a double. The ".2f" then just adds ".00". Whole-yuan withdrawals like 50.00 happen to look right, which is probably why this went unnoticed. The fix is to divide by the double literal 100.0. That makes the division floating-point and keeps the existing `Double.valueOf` and format unchanged. Cent values divided by 100.0 round cleanly at two decimals, so I don't need BigDecimal here.

The balance line and status handling stay as they are. The tests should open the record list after a 100.50 withdrawal and pin that the row reads "-100.50". They should also check that the detail screen shows "¥100.50". The existing whole-yuan record should still read "-50.00".